Event reporting in the search view models and elsewhere in the app goes through more than one analytics entry point: some files import `report.Analytics`, others `analytics.Analytics`. Every show and click event should go through the app's single action-logging entry point, with event names and payloads unchanged, so reporting stays consistent.

Right now `SearchHotWordVM` builds an `ExposeEventHelper` whose callback calls `Analytics.reportShow("page_search_terms_show", AnalyticsParams.currentPage())` and puts action, page and terms into the payload. Other files reach the same kind of call through a differently packaged `analytics.Analytics`. The fix is to route these calls through `com.jz.jzdj.log.ActionLogger.reportShow` / `reportClick`, which takes the same event name and page arguments. I keep the `report.AnalyticsParams` import, because the page is still read from it at exposure time. Those reads stay inside the callback, so the page recorded is the one current when the exposure fires, not when the item is built.

In this file the builder block keeps using `put`. Some of the other call sites I'm moving switch to `putAny`, so I still need to check that `put` resolves on the receiver type `ActionLogger` gives the block. The same swap goes into the rank-list item VM, the VIP dialogs, the red-packet rain screen and the other remaining callers. A test should confirm that an exposure still emits `page_search_terms_show` with the same keys and values.